The socket sender still refers to the old screen and app-state classes. The rest of the client now uses the renamed main canvas and menu view. Update the sender so the "connect first" warning popup and the busy-flag resets keep working with the new classes.

SocketSender imports ru.calravo.mobile.MainScreen. It calls MainScreen.addDialog to warn the user, and it clears AppState.isBusy in two places. One is in the run loop, when logging is off and bannerId is at least 1. The other is in enqueue, when a command 7 packet is rejected because the user is not logged in. Elsewhere, the navigator and TextEditor have moved to MainCanvas and MenuView. MenuView.inputMode replaces the old busy flag, as resetSession now shows. So this file is probably the one left pointing at names that no longer exist.

I'll do a direct rename with no change in behaviour. I'll use MenuView.inputMode = false where isBusy was cleared and MainCanvas.pushPopup with the same Russian title and message. I'll also drop the MainScreen import, since the new classes appear to be in the same package. A test should pin that enqueue of a command 7 packet while logged out leaves the packet queue unchanged, clears inputMode and raises the popup. Any other packet should still be appended.